Status handling in the sign-in code is hard to read because it uses opaque names: the success status `Status.r`, the `V0()` success check, the exception's status field `m`, and the status code field `n`. I want readable names used consistently, so that sign-in results and failures are easy to follow and review.

When the sign-in task succeeds, SignInResultCallback completes its source with a SignInResult built from `Status.r` and the task's gameRunToken. Non-status exceptions are passed through unchanged. A StatusException has its status pulled from field `m` and is checked to be non-successful through `V0()`, then the source completes normally with that status and a null token. The logic is fine. The names are the problem: `r`, `m`, `V0` and `n` say nothing. I'm renaming them to RESULT_SUCCESS, `status`, isSuccess and `statusCode`. Wrapping them in local helpers would only hide the same opaque members, so renaming at the source is better.

Because these are shared members of Status and StatusException, every caller has to move in step. That includes ServerAuthCodeCallback, whose javadoc also mentions `V0`, the status-code-20 retry check in SignInRetryContinuation, and the assertions in SignInTest and AchievementUpdatedCallbackTest. Other callers probably exist too and need a search. Behaviour shouldn't change, so the existing tests should pin down the same codes through the new names, for example 4 on a silent sign-in and 3001 on an unknown achievement.